On the my-points screen, when loading a later page fails, the failure should only be reported with a "加载出错啦" toast. The points already loaded and the total score should stay on screen, and the network-error view should not appear.

The first-page failure case in MyScoreActivity already has a test: it expects the network_error view to be VISIBLE and tvTotalScore to read "0". The later-page path, reached through onFooterRefresh, probably goes through the same failure handling. If so, a load-more failure hides everything already fetched behind the error view. ReviewActivity is getting the same rule, keeping the list on a failed load-more, so the points screen should match. The failure handler probably needs to tell a page-one load apart from a later page. It would show the error view only for the first page and just toast otherwise. That code still needs a look.

The test logs in and runs buyAndPay. It waits until the total reads "30" so the first page has really loaded. Then it points UrlContainer.BASE_URL at an unreachable local port and calls onFooterRefresh(null). It waits for the toast and asserts that network_error stays GONE.